The encode method in MapEntryEncoder uses opaque names: its parameters are o and o2, and its locals are obj, obj2 and a reused key. That makes it hard to tell the encoded entry from the encoder context. Rename them to descriptive names without changing behaviour, so the method reads like the rest of the codebase, which is being tidied the same way.

Today encode switches on the type byte. Case 0 and the default both throw an EncodingException that names the value's class. The default wraps the name in String.valueOf because getCanonicalName can return null. Case 1 casts o to a Map.Entry and o2 to an EncoderContext. It adds the key under MapFields.KEY and then the value under MapFields.VALUE, reusing the local called key for the value. That reuse is the most misleading part, because after the second assignment key holds the entry's value. I rename the parameters to value and context, the casts to entry and encoderContext, and the shared local to field, which fits both the key and the value. I keep the single reused local rather than splitting it into two, so the body stays structurally identical.

This is naming only. The order of the add calls, both exception messages, the concat versus + difference and the unused encoders local in case 0 all stay as they are. The other files touched alongside this one are renaming-only too. No new behaviour needs a test, but existing encoder tests should still pass. At most, a test could confirm that the key is written before the value.